In the translation item screen, the listener that should share a translation is wired to the close-translation icon, not the share icon. Tapping share does nothing useful, and the close icon misbehaves. The share icon should carry the share action and get the same setup as the other bound icons.

Right now TranslationItemBinding6 clears the tag on closeTranslationIcon in its constructor. Whenever the n3 dirty bits are set, it also attaches playClickListener to that view. The activity now binds through TranslationItemBinding5's setters, and its comment says "play shares": playClickListener calls shareTranslation. So that listener belongs on the share icon. The close view is the wrong target, and probably not a field the base binding still exposes under that name. I still need to confirm that TranslationItemBinding5 declares shareIcon.

The smallest fix is to point both places at shareIcon and keep the mask logic and the other icons as they are. I could rename the field in the base binding instead, but the activity and layout already depend on it, so I fix the subclass. A null listener still reaches setOnClickListener and clears the click handler, as before. A test should set playClickListener, run executeBindings, and check that clicking the share icon fires it. It should also check that the share icon's tag is null after construction.